The EPG key listener's onKey method takes its key code as a bare parameter named "i". Anyone reading the left/right scroll handling has to work out what it means. It should carry a descriptive name, in line with the other EPG and playback listeners being tidied the same way.

Right now onKey in EpgKeyNavListener receives the key code as "i" and compares it against KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. On any action other than ACTION_UP, left scrolls the timeline backward and right scrolls it forward. Any other key returns handled, which is still false at that point, so normal focus navigation proceeds. The logic is fine; only the name obscures it. Renaming the parameter to keyCode matches the Android convention for View.OnKeyListener and makes the two comparisons read plainly.

This is a pure rename. The parameter is used only in those two comparisons, so both change together and the behavior stays identical: key-up is never consumed, and repeats still keep scrolling. The same treatment is going to the sibling listeners in the EPG and playback code, so the naming stays consistent across them. No test change is strictly needed. An existing check that left and right on key-down call scrollTimeline with the right Direction, and that other keys return false, should keep passing.